Pressing Back on the vocabulary screens (verbs, fruits, animals and the others) opens a fresh main screen on top instead of returning to the existing one. Each round trip leaves more copies on the back stack. Back should return to the main screen already underneath and close the category screen.

Right now `onBackPressed` in VerbsActivity never calls super. It builds an intent for MainActivity and starts it, with scene-transition options on API 21 and later and a plain start on older devices. With no flags on the intent, Android pushes a new MainActivity on top, and VerbsActivity stays beneath it. Repeated navigation piles up duplicates, so the system Back has to unwind through all of them.

I want to keep the existing start path, including the transition branch, and only change where the intent lands. Adding `FLAG_ACTIVITY_CLEAR_TOP` makes the system finish everything above the MainActivity already in the task, including this screen. Calling super or finish() would be more direct. But the same pattern repeats in every category activity, so a single flag in each keeps things uniform. I still need to check that MainActivity sits below these screens in the task.

The javadoc has to change as well, since it describes the old stacking. The same fix goes into Fruits, Bodyparts, Colors, Vegetables, Birds, Animals, People and Sentences. A test should open a category, press Back, and assert there is a single MainActivity and the category screen is finished.